People who installed the earliest release, whose local database is still at version 1, get a broken database when they update. The version 2 additions (the professions table and the extra user columns) never reach them. Only the later saved Jumma table does. Saving a user with a profession, storing professions, or reading saved Jumma intentions can then fail. An upgrade should bring a database from any older version fully up to date.

The helper's upgrade path probably treats any older database as if it were one step behind. It applies the saved_jumma change but skips the version 2 work, which creates the professions table and adds the newer columns to users. A version 1 database then ends up with a users table holding only id, phone, name, country, city and address, with no professions table at all. Branching on an exact old version number has the same flaw once there are more than two versions. I would rather apply each step cumulatively. Every step runs when oldVersion is below the version that introduced it, in ascending order, so a version 1 database passes through both steps and a version 2 database gets only the later one. Each step must assume only the schema of the version right before it.

The test should build the old state by hand. I'll create the Qafla database file with the version 1 users and daily_record tables, set its version to 1, close it, and then let the helper open it. Over that file, addUser with a profession and the trailing numeric argument should return 1. addProfession followed by getProfession should return "Teacher". getSavedJummaIntension should return an empty list rather than throw. Those three calls cover the new user columns, the professions table and saved_jumma on one upgraded database. I still need to check that the fresh-install onCreate schema matches what the cumulative upgrade produces.